The widget config screens post WidgetSaveEvent through the app's own eventbus.EventBus. Subscribers that listen on the greenrobot EventBus default instance probably never receive it. Saving a widget should notify those listeners, so every config activity needs to post on the shared greenrobot bus.

When a widget is saved, RemindWidgetLActivity writes it to the database and records the ids through WidgetHelper. It then calls EventBus.getInstance().post(WidgetSaveEvent(widgetBean.size)) and schedules a delayed refresh. That EventBus comes from the eventbus package, a separate bus. If the receivers are registered on de.greenrobot.event.EventBus, which is probably the case, the event is delivered nowhere. The fix is to import de.greenrobot.event.EventBus and post through getDefault(). The event type and payload stay the same, and so does the timing relative to the Handler refresh.

The same pattern repeats in the other config activities: RemindWidgetS, GarraTix, HuangLi4x4, Lunar2x3, Weather, Calendar4x4, YiJi2x2 and ElreVan. Each needs the same swap. Lamp2ConfigActivity imports the old bus under the alias AppEventBus, so the alias goes away there. I still need to check that nothing else in those files relies on the old eventbus import. A test should confirm that a subscriber registered on the greenrobot default bus receives WidgetSaveEvent with the saved widget's size.